The flip-timer binding class currently implements a project-local binding interface, and it offers no way to build an instance from an already-inflated view. Callers have to locate each child view themselves before they can construct it, and nothing checks that the layout really contains every expected view. We want this binding to follow the same AndroidX view-binding contract that the other binding classes are moving to. It should be possible to hand it an inflated root view and get back a fully populated binding. If a required view is absent, it should fail clearly and name the missing ID.

Today FlipTimerBinding implements viewbinding.LayoutBinding. It holds final references to a ConstraintLayout root and its child views and returns that root from getRoot(). Its constructor takes every view directly, so a caller who has just inflated the layout must call findViewById for each child and pass the results in. If an ID is wrong or has been dropped from the layout, the binding quietly stores a null in a field marked @NonNull. Sibling classes such as ProfileItemBinding and ListItemBinding2 are getting the same treatment, so this one should line up with them.

I'll switch the interface to androidx.viewbinding.ViewBinding and add a static bind(View). It resolves top_view, title_text, bottom_view, divider_view, description_text, progress_bar, image_view, label_text and timer, in the order the constructor takes them. Each lookup goes through ViewBindings.findChildViewById. The labelled block with break follows the shape the other bindings use. It records the ID currently being looked up, so the thrown NullPointerException can report that ID's resource name rather than just failing. I could write a chain of plain findViewById calls with separate null checks, but matching the sibling classes keeps all the bindings uniform and easy to compare. The root is cast to ConstraintLayout because that is the field type. A layout with a different root type will throw a ClassCastException, which is acceptable for a binding tied to one layout.

Other things to check: R has to be imported from com.privetor.android, and the views' IDs in the layout have to match the names used here. Any callers that relied on the old LayoutBinding type probably need updating as well. I'm not adding inflate(), because ListItemBinding2 has one but ProfileItemBinding does not, and nothing here needs it yet.

A test should inflate the flip-timer layout, call bind, and check that every field is non-null and that getRoot() returns the inflated view. A second case should remove one child, for example timer, and assert that the exception message contains "Missing required view with ID:" and that ID's resource name.